The app's adapter layer is built on in-house list-adapter types: item, adapter, provider and extension classes with their own names. The goal is to move it onto the FastAdapter library's types (IItem, FastAdapter, IItemList and related ones) so the holders, lists, filters and select extension plug straight into FastAdapter. Behaviour must stay the same, including the rule that no adapter notifications go out while a holder is disabled.

AdapterHolder keeps an `enabled` flag and an `adapter` field, and getAdapter hands out the adapter only while `enabled` is true. Otherwise it returns null, which is how ItemList changes its data without notifying. Today the class implements the in-house ItemProvider through setEnabled. To fit IItemList I rename that setter to setActive. I also add getActive, which reports the same flag, and peek(position), which forwards to get(position). Holders then meet the interface without needing a separate lookup.

The other files need the matching renames. In ItemList, replaceItems, insertItems, appendItems, clearItems and removeItems become set, addAll, clear and removeRange, and ConsumeResult becomes IAdapterNotifier.DEFAULT with notify. ItemList also needs the remaining IItemList members. SelectExtension, ItemFilter and the Kotlin ItemAdapter move to the library types as well. Callers of setEnabled still need a look. Tests should check two things: after setActive(false), getAdapter returns null and getActive is false; and peek matches get.